The map dialogs for rally points, alliance castles, barbarian camps and neutral provinces give their action buttons bare numeric ids. The click handlers branch on those same numbers. Bookmark is 15, donate 17, attack 18, go-there 19, spy 20, view-alliance 21, annex 24 and turn-to-vassal 25. These values are repeated by hand in every dialog. Nothing ties the id set on a button to the case that handles it, and it is hard to see which number means which action. Each action should have a single named id shared by all these dialogs, and every button should behave exactly as it does now.

In the rally point dialog, getButtons builds its buttons in one of two branches. Its own alliance's points get donate (only when getCanDonate) and go-there. Foreign points get attack and spy (each behind its permission flag), view-alliance (always), and bookmark (behind getCanAddBookmark). Each button receives a literal id: 17, 19, 18, 20, 21 or 15. onClick calls super.onClick first, then switches on v.getId() against those same literals. It dispatches to openOtherAlliance, addBookmark, loadAttack, loadSendSpy (with the numeric holding id from NameUtils.holdingIdToInt), visitHolding(id, 2) or openDonate, and dismisses after each.

The trouble is that the meaning of each number exists only in the reader's head. The castle, barbarian camp and NPC dialogs reuse the same numbers for the same actions, and the NPC dialog adds 24 and 25 for annex and turn-to-vassal. If someone mistypes an id in one place, the click silently falls through the switch. If someone picks a new number that collides with an existing one, the wrong action runs. Neither mistake would fail to compile.

I'll put one named int constant per action in a shared util class, ViewConstants, in the util package that already holds NameUtils. Then I'll use it both in setId and in the case labels. The constants have to be compile-time constants, meaning static final ints with literal initializers, or Java won't accept them as case labels. I could instead declare ids in an Android ids.xml resource and use R.id values. But R.id fields in library modules aren't final, so switch statements over them break. That would also change the actual numeric values, which I'd rather not risk while the handlers and possibly other code still compare against them. Keeping the same numbers behind names makes this a pure rename with no change in behaviour.

Each constant must keep its current value: bookmark 15, donate 17, attack 18, go-there 19, spy 20, view-alliance 21, annex 24, turn-to-vassal 25. Equal ids across dialogs are fine, because each dialog has its own view hierarchy. Within one dialog the ids stay distinct as long as the constants are distinct. The odd second argument 2 to visitHolding is not a button id and stays as it is. The onClick ordering also stays the same, with super.onClick running before the switch. So do the permission checks that decide which buttons appear.

Besides RallyPointDialog, the same substitution goes into AllianceCastleDialog, BarbarianCampDialog and NpcDialog, each importing the new class. Other dialogs or views may still use these literal numbers, and I still need to search the project for setId calls and case labels that use them. EntityDialog's own onClick probably handles its own ids too. Those need a look, so a new constant doesn't clash with something the base class reacts to.

A test should pin the constant values to the numbers above, so later edits can't shift them unnoticed. It should also assert that the constants are pairwise distinct. For the rally point dialog, a UI-level test could build the dialog for an own point and for a foreign point with all permissions. It would click each button and verify that the matching controller method is called and the dialog is dismissed.